The fragment base classes and the presenter type are imported from loose top-level packages. Some screens use `base`, others use `c9`, so the same abstractions live under different names. Every screen should use a single home under the app's `com.tallatia.tallatia.app.presentation` namespace, so the presentation layer stays consistent and easy to find.

AddBlockedSiteFragment currently imports BaseFragment and PresenterView from the bare `base` package. Its setPresenter override takes a PresenterView and casts it to AddBlockedSitePresenter. Other fragments do the same through either `base` or `c9`. The base abstractions now have one home, `com.tallatia.tallatia.app.presentation.base`, and the presenter type there is MvpPresenter. So this file has to import from that package, and the override's parameter has to become MvpPresenter to keep matching the supertype's method.

The cast to AddBlockedSitePresenter stays as it is. Whatever is passed in still has to be that presenter or the cast throws, so behaviour does not change. AddBlockedSitePresenter probably needs to implement MvpPresenter for the cast to make sense. I still need to check that. The same edit applies to every other fragment and dialog fragment extending these bases. Those include ReferralsFragment, whose attachView takes the same parameter. Compiling the project is the real check. A test only needs to confirm that setPresenter still stores the presenter it is given.